MenuAdapter overrides and calls RecyclerView adapter methods through short, unclear names like o(), E() and l(). These don't match the RecyclerView API the adapter is written against, so they need to use the real framework methods. Otherwise focus and data refresh may not work and the code is hard to read.

Today setItems clears and refills the list, then calls o() to refresh. The attach hook is an override named E() that calls super.E(holder). It checks holder.l() == 0 and posts a requestFocus on that item's view so the first menu entry takes focus after layout. Against the standard RecyclerView.Adapter, these names probably don't resolve to notifyDataSetChanged, onViewAttachedToWindow and getLayoutPosition. If so, the @Override would not bind to the framework callback. The same short names are being replaced across sibling adapters, such as BaseHeaderAdapter, FeedBackTipsAdapter and BaseRecycleAdapter, so this file should follow that pattern.

I'll use the framework names directly. I'll keep getLayoutPosition rather than getAdapterPosition, since focus should follow what is laid out first. The comment that mentions l() needs the same rename. A test should check that replacing items notifies observers and that only the position-0 holder requests focus when it is attached.